On older Android versions, saving a download with a null category throws while building the target under Downloads, instead of saving the file. With no category, the file should go straight into the Downloads folder so it is easy to find.

In the legacy branch, taken once the WRITE_EXTERNAL_STORAGE permission check passes, saveDownloadFile always builds the target directory as new File(downloadFile, category). When category is null, new File(downloadFile, category) throws a NullPointerException, so the file does not land in Download/name. The other branch of the method, for newer versions, may already handle a missing category; I still need to check it so both paths agree.

The simplest fix is to use downloadFile itself as the target directory when TextUtils.isEmpty(category) is true. TextUtils.isEmpty covers both null and "". I'll leave the FileManager.copyFile call as it is and update the comment to describe both layouts. A test should check that an empty category and a null category both give Download/name, and that a non-empty category still gives Download/category/name.